The fee screens open a new HTTP client for every request and never release it. Loading a fee type's schedules, or posting the selected schedules to get fee details, leaves connections and resources open, and they build up as the user keeps using the screen. Each request should release its client when it is done, whether it succeeds or fails. The JSON body sent when posting the selected schedules should also be UTF-8, so that non-ASCII text reaches the server intact.

In `Academic_Fees_Activity` there are two background tasks. The GET one builds a `DefaultHttpClient` inside its `try`, reads the response into a `StringBuffer`, and appends "Some error has occurred.." on failure. The POST one serialises the schedule list with `schedulelist`, builds the fee-details URL, and on an exception returns `e.getMessage()`. Neither task ever shuts down the client's connection manager. The client is also scoped to the `try`, so a `catch` or `finally` cannot reach it.

I will declare each client before its `try` and call `getConnectionManager().shutdown()` in a `finally`. That covers the normal return, the early `return e.getMessage()`, and the error-text path. Shutting down in each `catch` instead would repeat the call and miss the success path. One thing to check is that each task reads the response entity fully into a string inside the `try`, because after shutdown the stream is gone. Moving `new DefaultHttpClient()` out of the `try` means a failure in the constructor would no longer be caught, but I don't expect it to throw. The POST body currently uses `new StringEntity(String)`, which probably defaults to ISO-8859-1. I will pass "UTF-8" explicitly. `Fragment_NewFees` has the same unreleased client in its own fetch task and needs the same `finally`.

Tests should show that releasing the client changes nothing the user sees. Schedules still load, taps still post and return fee details, and when the request fails the parse-error toast still appears. If the stub server records request bodies, a schedule containing non-ASCII text would pin down the UTF-8 encoding.